HttpUtil configures its OkHttp client and JSON media type through unclear single-letter calls such as MediaType.b and builder.c(true).a(...). These do not match OkHttp's public API. The class should use the library's real methods so it compiles and its settings are readable.

Today HttpUtil builds `jsonMediaType` with `MediaType.b(...)`. `buildOkHttpClient` chains `c(true).a(5L, TimeUnit.SECONDS)` on the builder. Only the 5-second timeout is clear. Elsewhere in the project, `a(..., TimeUnit)` on the builder stands for `connectTimeout` in two helpers and for `writeTimeout` in one, so I map it to `connectTimeout` here. The boolean call is the unclear one. Among the builder's boolean setters I read it as `retryOnConnectionFailure(true)`, which fits a short connect timeout on a shared client. `MediaType.b` with a content-type string is `MediaType.parse`. The other HTTP helpers need the same renaming, so I translate call for call and do not touch the shared `retrofit` or `okHttpClient` fields.

A test should build the client and check that `connectTimeoutMillis()` is 5000 and `retryOnConnectionFailure()` is true. It should also check that `jsonMediaType` is non-null, with type application, subtype json and charset utf-8.